The third-style reverse repurchase home page is out of step with the rest of the module. Its sibling pages are moving to Hilt-based injection, a different quote connection manager, and a renamed click-event field, and this page has to follow or it will stop compiling and wiring up correctly. Once it is moved, the page should behave as before: it receives connection status updates while shown, stops receiving them once removed, and still reports the same "tr_15_1_5" click event with the bond's stock code.

Right now the page extends BaseRepurchaseHomePage with its view-binding type and carries @HXPageEntryPoint. It registers connectionStatusListener on ConnectionHelper.getQueueManagement2() in initViews and removes it in onRemove, before destroying viewModel.hqListDataViewModel and calling super.onRemove. The click handler builds an NdrrEvent with eventActionId = "tr_15_1_5". The sibling pages, Style2 and ElderStyle2, are being moved to Hilt-generated bases and to getHqConnectionManager(), so this page needs the same move.

I switch the superclass to Hilt_RepurchaseHomePageStyle3. With the entry-point annotation, Hilt probably generates that class and it still extends the original base, so viewBinding and viewModel stay reachable. Add and remove both go to getHqConnectionManager(). I keep them as a pair, because moving only one would leave the listener attached after removal, and the page would keep getting status callbacks. The existing comments stress that balance. The event argument becomes eventName, which probably matches a renamed NdrrEvent parameter, so the id string itself does not change. I am not adding an adapter or keeping the old manager around, because the siblings make a clean switch.

The hqListDataViewModel property access already matches what Style2 is moving to, so I leave it alone. A test should check three things. The listener is registered once on the new manager when the page opens and is gone after onRemove. The quote view model is destroyed before super.onRemove. A bond click still emits a click event named "tr_15_1_5" with stockCode set to the bond's securityCode.